When a chat with history is reopened, the profile card at the top of the conversation shows a timestamp. The card isn't a real message, and the time it shows is meaningless: a moment at the very start of 1970. The card should show no time at all. The first real text below it must still show its own time. Separately, the "my phrases" panel should be checked so that an empty list offers 添加 and does not show 重新加载 when nothing failed, both on first open and after the last phrase is deleted.

In `ChatBaseMessageViewHolder` the rule for the time label is simple. A row shows `tvTime` when it is the first row (`lastMessage == null`) or when more than `SHOW_TIME_INTERVAL` has passed since the row above. Otherwise it takes the else branch. The user card is stored with time 1 so that it always sorts first. That means it is always the first row, and it gets a label formatted from millisecond 1. That is the stray date at the top of the chat.

The cause is that the card is treated like any other message for this rule. I could give the card a real timestamp, but then it would no longer sort first, and its fixed time of 1 exists for exactly that reason. I could instead skip the card when working out `lastMessage`, but that isn't needed. The first real text already sits far more than five minutes after time 1, so it keeps showing its own time. The smallest correct fix is to exclude `ChatDefaultFactory.TYPE_USER_CARD` from the time condition by checking `viewType`. The card then falls into the else branch with every other row that shows no time, and nothing else about the rule changes. The holder needs an import of `ChatDefaultFactory` for the constant. I'll also extend the comment so the next reader knows why the card is excluded.

On edge cases: a chat with only the card shows no time at all, which is fine. A chat whose first text is recent still gets a time on that text, because the gap from 1 is always larger than the interval. Recycled holders are handled the same way as other rows, through the else branch. I should still confirm that this branch really hides the label.

The reopened-history test in `ChatScreenTest` already checks that the card comes first and the texts follow oldest first. I'll add two assertions there. First, no view in the list shows the text `TimeFormatUtils.formatMillisecond(1L)`. Second, the row containing "first text" has a visible `tvTime` whose text equals `formatMillisecond(now - 2000)`, the time the test uses for that message. To reach the label I'll use `findContainingItemView` on the shown text and look up `R.id.tvTime`. Formatting both sides through the same utility keeps the test free of any locale or format assumptions. The class comment describing what the screen test covers should mention this too.

For the phrase panel, the current test searches the whole dialog decor view for 添加. That could match something outside the phrase list, so it doesn't prove the empty list itself offers the add entry. I'll find the `OftenFragment` among the sheet's child fragments, take its `rv_list`, and look for 添加 there. I'll also assert that 重新加载 appears nowhere in the panel, since an empty result is not a failure and should not offer a reload. After the last phrase is deleted in `OftenActivity`, the test already waits for 添加 to return. I'll add a check that 重新加载 is absent from that window as well. This probably guards against the empty state and the error state being confused. That test's doc comment should describe both checks.

Together these tests pin down two things. The card carries no time while the first message keeps its own. The phrase list's empty state shows 添加 without a reload prompt, both on first open and after deleting the last phrase.